The mine fragment's view-model helpers get their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, which is a synthetic accessor inside the fragment library. These lambdas should get the owner without relying on that internal helper, so the screen keeps building and resolving its view model as before.

In the creation-extras provider, when no extras producer is given, the code asks `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.$owner$delegate)` for the owner. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and uses its default extras, or `CreationExtras.Empty` if there are none. The sibling store provider and factory provider call the same accessor. That accessor is a synthetic bridge into the library's internals and is not meant to be called from outside, so a library update or build change could break it.

The `$owner$delegate` field is a `Lazy`. Reading it directly with `getValue()` and casting the result to `ViewModelStoreOwner` gives the same owner without the internal call. The fallback chain stays as it is. I make the same change in the store and factory providers and drop the now-unused `FragmentViewModelLazyKt` import in all three. One thing to check is that the delegate really holds a `ViewModelStoreOwner`. A test should confirm that extras, store and factory still come from the resolved owner, and that extras fall back to Empty when the owner has no defaults.